The view binding class for PlayerVolumeBar looks up its seek bar and the two volume icons through a helper whose name is unclear: a short class `c_2` with a one-letter method, imported from `b2`. Readers can't tell what it does or whether it fails when a view is missing. The binding should use the standard, readable ButterKnife API, in line with the other binding classes being cleaned up.

Today PlayerVolumeBar_ViewBinding imports `b2.c_2` and calls `c_2.e(source, id, "field '...'", Type.class)` for mSeekBar, mIconLeft and mIconRight, then casts each result. From the argument shape (source view, resource id, a field description, expected class), this is probably ButterKnife's required-view-as-type lookup. Nothing in the name says so. Sibling bindings such as IconMenu_ViewBinding and SettingTitleView_ViewBinding are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll do the same here. I'll swap the import and the three call sites, keeping the same ids (2131364444, 2131364470, 2131364471), the same description strings and the same casts. The ids match the `@BindView` values now on PlayerVolumeBar's fields.

I'm not adding a new wrapper, because the library method already states its intent. Apart from storing the target, the constructor does nothing else, and unbind is untouched. A test should inflate the volume bar layout and check that all three fields are bound to the right types. It should also check that a missing view produces an error naming the field.